The property details presenter does not work as it stands. The favorite status check, adding a favorite, removing a favorite and loading the property all chain calls named `a` and `b` onto their use-case observables. Those names are not RxJava operators, so these calls probably fail to build. Loading the property also calls `fetchProperty`, which the property use case probably no longer offers. Each of these requests should run on a background IO thread and deliver its result to the view on the Android main thread, with the screen's existing behaviour otherwise unchanged.

Right now each request in this presenter follows the same shape. It unsubscribes the previous subscription and builds a request object, in either order, then calls the use case. It then applies `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.b(new Subscriber<...>())`, and stores the result in a field such as `favoriteSubscription` or `propertySubscription`. The arguments make the intent clear: observe on the main thread, subscribe on IO, attach the subscriber. The single-letter method names are unclear, though, and they do not match the RxJava 1 `Observable` API. The property load also calls `getPropertyUseCase.fetchProperty(params)`. I expect the use case exposes `getProperty`, but I still need to check its signature before relying on that.

The fix is to use `observeOn`, `subscribeOn` and `subscribe` in the same order and with the same arguments, and to call `getProperty` for the load. I could pull the scheduler pair into a shared transformer, but the other presenters being corrected alongside this one keep the explicit three-call chain. Staying consistent with them keeps the change small and easy to review. In RxJava 1, `subscribeOn` takes effect wherever it sits in the chain, and `observeOn` moves downstream emissions to the main thread. So the subscribers' `onNext`, `onError` and `onCompleted` still touch the view on the UI thread, just as the argument order already intends.

Nothing else in these methods needs to change. The unsubscribe helpers, the request parameters built from `userSession.getUserPassword()` and the `propertyId`, and the subscriber bodies stay as they are. The remove-favorite path still calls `view.showNotFavorited()` optimistically before the request. A presenter test should replace the IO and main-thread schedulers with immediate ones. It should then check that a successful property load and a successful favorite check reach the view, that errors go through `onError`, and that `getProperty` is the method called on the property use case. The project also needs a full build afterwards to confirm no other caller still uses the old names.